The camera tests (single shot and batch) pause Choreographer frames so that drawing never advances the main looper's clock. The camera screen's package check ends the process once that clock has moved 100 ms. With frames paused, though, nothing is drawn until the clock moves. The tests should draw frames normally without moving the clock, and they should leave frame timing as they found it for other tests.

Right now setUp in CameraSingleShotTest calls ShadowChoreographer.setPaused(true). Frames then wait for the clock instead of being drawn as they are posted. That keeps the 100 ms package check from firing, but it also means the camera screen is never really drawn during the test. The setting is never undone in tearDown either, so it probably carries into whatever runs next. CameraBatchTest has the same setup and needs the same treatment. PreviewEditTest actually wants paused frames, so it sets setPaused(true) and setFrameDelay(Duration.ZERO) itself inside open(), just before it builds the activity.

What actually moves the clock is the delay between frames, not the drawing itself. So instead of pausing, I record ShadowChoreographer.getFrameDelay() and set the delay to Duration.ZERO. Frames still get drawn, and the clock stays put. In tearDown, after clearing CameraView.PICTURE_PROPERTY, I put back the delay I saved, so a failing test cannot leak a zero delay. The delay has to be captured before it is overwritten. The comment should now describe the frame delay rather than pausing. A test should check that the camera screen survives setup and a capture, meaning the package check does not end the process, and that the frame delay after tearDown matches what it was before setUp.